Emptying a folder through the bitmap file helpers fails silently. If some entries cannot be deleted, callers carry on as though the folder were empty, and a missing folder is handed straight to the deletion routine. Callers need to know when the folder was not fully emptied, and a missing folder should simply be skipped.

Right now cleanDirectory and clearDirectory both just call deleteDirContents(dir) and return nothing. So a caller cannot tell whether anything was left behind. Neither method checks dir for null, nor checks that it is a directory, before handing it over. I want cleanDirectory to return early when dir is null or not a directory. After deleting, it should list the folder again and throw an IOException if anything remains. Checking the result afterwards is easier than threading a success flag through deleteDirContents, which I leave as it is. I also want clearDirectory to delegate to cleanDirectory so the two behave the same.

Both methods now declare IOException, so every caller has to handle or propagate it. I still need to go through the callers and decide case by case. A test should pin down three things: a missing folder and a null argument return quietly, a deletable folder ends up empty with no exception, and a folder holding an entry that cannot be removed throws. One edge case is that dir.list() can return null on an I/O error, and that is treated as empty.